The driver's pick-up screen misbehaves in three ways. When a refreshed order comes back with status "8" (cancelled), the cancel dialog opens, but the handler goes on and also checks the later status branches. When the start-trip response carries an empty track id, the app crashes instead of carrying on without tracking. When the driver launches AMap navigation, a destination name with spaces, "&", "#" or other reserved characters breaks the route URI. A cancelled order should show only the cancel dialog. A missing track id should skip tracking and still move the UI to the next step. Every destination name should reach AMap intact.

In the status handler, a response with status "8" calls initDialogCancelOrder() and then keeps going into the next `if`, which checks for "3" and shows the "操作成功" toast. "8" can never equal "3", but any code after those checks still runs for a cancelled order. A cancelled order should end the handler right after the dialog opens, so I'll return straight after initDialogCancelOrder().

In the start-trip success callback, Constants.trackId is set from Long.valueOf(getTrackid()). That call throws on null or non-numeric text, and the existing comment already says so, and the exception skips the button text change, isonBackPressed = 2 and hiding btn_left. I'll guard the trackId assignment and the LieyingPresent start with StringUtil.isEmpty, so an empty id skips tracking and the UI still advances. I probably need to confirm that StringUtil.isEmpty treats null as empty. I'm not adding a try/catch for non-numeric ids. The backend contract says the id is numeric, and catching the exception could hide bad data. The comment should then say that non-numeric values still throw and an empty one skips tracking.

Both navigation methods build an amapuri:// route string by concatenating dname straight into the query. Wrapping it in Uri.encode percent-encodes reserved characters and non-ASCII text, and AMap decodes the parameter. dlat and dlon are numeric, so they can stay as they are. Building the URI with Uri.Builder would be cleaner, but encoding the single free-text parameter in both places is the smallest fix.

Tests should cover these cases. A status "8" response shows only the cancel dialog. An empty or null trackid leaves tracking off, and the button still reads "到达上车点". A destination such as "A&B #1" reaches AMap unchanged.